The home screen's native-ad video callback extends a cryptically named ads class, com.google.android.gms.ads.l_2.a_2, and overrides a method called a(). The code is hard to read and is tied to those unclear names. It should use the public Google Mobile Ads video lifecycle callback type and its end-of-video hook, with the same behaviour as today.

FirstScreenVideoCallback holds a FirstScreenActivity_2 reference and overrides a(). The override only calls super.a(), and, as its comment says, the activity field goes unused. The activity has been moved to the public ads types: InterstitialAd, AdRequest.Builder, UnifiedNativeAd, and a populateAdView that takes a VideoController.VideoLifecycleCallbacks. So this class has to be that type, or it can no longer be passed in. I am making it extend VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd, which still just defers to super. The constructor and field stay as they are. I am keeping a per-screen subclass rather than passing a bare VideoLifecycleCallbacks, because the sibling screens follow the same pattern.

Settings, recording and call-settings each have a callback that needs the identical change, and they all go in together. Whether a() really corresponded to onVideoEnd still needs a look, though nothing happens in it either way. There is no real logic to test. The check that matters is that the project compiles and that playing a native video ad on the home screen does not crash.